On the home screen, the "view more" links for recent, hot and featured ads, and for the Mobile, Automobile, Real Estate and Electronics sections, all open the same product list screen. That screen should show the list for whichever section was tapped. Right now it does not reliably get told which section that is. The list it shows may not match the link, so users land on the wrong or an empty list. Every one of these links should open the matching list, as other screens across the app do when they pass their details on.

In the click handler of FragmentHome, seven of the "view more" cases build an Intent for ProductViewMoreListActivity. It attaches a ProductCategory value (RECENT, HOT, FEATURED, MOBILE_AND_ACCESSORIES, AUTOMOBILE, REAL_ESTATE, ELECTRONICS) under AppConstants.IntentExtras.PRODUCT_CATEGORY and starts the activity. The value is right, but the key is probably not the one the list activity reads. I take the key it reads to be PRODUCT_TYPE, and I still need to confirm that in its onCreate. If the keys differ, the lookup misses and the screen falls back to a default or shows nothing. That would match the symptom: every link ends up on the same or an empty list.

The same mismatch runs through the app. Senders and receivers disagree on intent extra names. The login and register prompts in BaseActivity, BaseFragment, LandingActivity and the shop fragments use LOGIN_MODE, LOGIN_SOURCE, EXTRA_LOGIN_SOURCE and FRAGMENT_TYPE where LoginRegister expects LAYOUT_STEP. The image viewer, payment config, message threads, reward and free-ads screens have similar pairs. So I am treating this as one pass that brings each sender in line with the key its receiver reads. MyProfileDetail also needs its AppConstants import moved from utils.preferences to utils.constants.

I could instead change ProductViewMoreListActivity to read PRODUCT_CATEGORY, or have it check both keys. But other callers may already open that activity with PRODUCT_TYPE, and reading two names would keep the confusion alive. It is cleaner to use the key the receiver defines, in all seven cases. That means replacing only the key constant; the ProductCategory values and the startActivity calls stay as they are. The MainDashboard cases between the two groups do not pass extras to ProductViewMoreListActivity, so I leave them alone.

One edge case: the extra is serialized as whatever ProductCategory is, probably an enum or a constant, and the receiver must read it back with the matching getter. I should check that while I am in the activity. I also need to search for any other senders still using PRODUCT_CATEGORY for this activity. If PRODUCT_CATEGORY ends up unused, it can go later. A test should tap each "view more" button, or build each Intent, and assert that the started Intent targets ProductViewMoreListActivity. It should also assert that the Intent carries the expected ProductCategory under PRODUCT_TYPE. Ideally, an activity-level test would check that the list screen reads that value and loads the matching section.